The music list pager adapter extends an opaquely named support class `t` and overrides a method called `a`. This makes it unclear that it is a fragment pager. It should read as a standard FragmentPagerAdapter that supplies pages through getItem, so maintainers can follow and change it.

MusicPagerAdapter extends `t` from android.support.v4.app and overrides `a(int position)`. Position 0 returns a new MusicFragment and any other position returns an OnlineMusicFragment. The constructor already takes a FragmentManager and passes it to super, so only the base class import, the extends clause and the method name use the unclear names. I am renaming them to FragmentPagerAdapter and getItem to match the support library API. The paging behaviour stays the same: the same fragments at the same positions, and the count method is untouched.

The same renaming is under way in the other pager adapters: gift, wallet and both ranking adapters, plus the wheel adapters. Some of those also move `p` to FragmentManager and `g` to setArguments. I still need to check that the host screen building this adapter compiles against FragmentManager. A test should confirm that getItem(0) yields a MusicFragment and that getItem(1) yields an OnlineMusicFragment.